The scroll-to-bottom runnable in the chat screen no longer matches the chat fragment it drives. It still reads a layout epoch, a secondary binding's recycler view, a smooth-scroll helper and an item-measuring helper under names that the fragment probably no longer has. Its generation check, its list lookup and its follow-up scroll therefore do not line up with the fragment's current scroll-to-bottom logic. The runnable should work against the fragment's real chat list, generation counter, item-height lookup and continue-scrolling step, so that jumping to the newest message works again and stale tasks are still ignored.

The runnable switches on a kind. The position it carries is the expected epoch, and the target is cast to ChatFragment. For kind 0 it returns early when that epoch differs from f.layoutEpoch. Otherwise it takes the RecyclerView from f.getBinding2().recyclerView. When the content fits in the viewport, or the viewport has no height, it calls f.smoothScrollIfNeeded. When it does not fit, it measures the last item with f.measureItemHeight, clamps the offset to at least 1 and jumps. Kind 1 only calls the smooth-scroll helper when the epochs match. The fragment now keeps this state as scrollToBottomGeneration, renders the list into binding.chatList, and has itemHeight(position, item) and continueScrollToBottom(generation). scrollToBottomGeneration, itemHeight and continueScrollToBottom are private, so the runnable cannot reach them.

I will point the runnable at these real members and not add alias members with the old names to the fragment. Aliases would leave two names for one counter and one behaviour, and they could drift apart. So I remove `private` from scrollToBottomGeneration, itemHeight and continueScrollToBottom. I also rename the references in both kinds. continueScrollToBottom checks the generation again and also skips the scroll while the user is dragging, so calling it keeps the same guard as before and adds that one. I still need to confirm that the Java side reaches the Kotlin counter as a field, the way the runnable reads it. If it does not, the counter needs an annotation or the runnable needs the getter. itemHeight prefers a Measured height, then the bound view's height, then the estimate, which is what the offset calculation expects.

Tests should pin three things. A task with a stale generation does nothing. A matching task whose last item fits the viewport calls smoothScrollBy by twice the list height. A matching task with taller content jumps using the item height from itemHeight, with the offset kept at 1 or more.